When an embedded extra-content object is already downloaded, tapping its row in the embed list should open that row's own object, for example play its audio in place. Today the local-file path does not carry the row's extra-content context, so the wrong thing can open.

In PIExtraContent, when the local file for an embedded object exists, the code calls openLocalEmbeddedObject with only the embedded object and the issues path. The download branch instead builds an OpenEmbeddedObjectCallback that receives the extraContent too. The local-open path therefore has no idea which extra-content entry the user picked. My guess is that it falls back to some default or the first matching object, such as the formulario PDF, rather than the tapped row's audio. I will pass extraContent through to openLocalEmbeddedObject and use it there, so both paths resolve the same row. That means changing the method's signature and its other callers, which I still need to look at.

The existing ReaderJobsTest case already downloads the audio and confirms the PDF was never fetched. I am extending it. After closing the audio player, I tap idembed 9 again and pick item 1 in the dialog's firstLevelListView. The test then waits for a ShadowMediaPlayer to reach STARTED and asserts its data source is the downloaded audio file. It also asserts that no activity was started, which rules out handing the file off to an external viewer.